The NCD and OFS fragments no longer compile against the stricter nullable types now in use. The shared-preferences setup and the NCD active list handling trip Kotlin null-safety errors. The module needs to build again without changing how these screens behave.

In onCreate, NCDActiveFragment passes the nullable `activity` to PreferenceManager.getDefaultSharedPreferences, which wants a non-null Context, so the compiler rejects it. The same call appears in ActiveOFSFragment, SGBFragment, NCDPlaceOrderFragment, OFSOrderBookFragment, NCDOrderBookFragment and OFSPlaceOrderBottomFragment. I will use requireActivity() everywhere. In onCreate and onCreateView the fragment is attached, so the value cannot be null in practice. If it somehow were, failing fast there beats passing a null on. Another option is activity!!, but requireActivity() states the intent and throws a clearer error.

In the observer, segmentResponse is now probably typed as nullable, likely because APIResult has become generic over a nullable model. Reading `.data` directly no longer compiles. I will assert non-null with segmentResponse!!, which keeps the current flow, the mutable copy and the sort. A null success payload would now crash, and that case is worth a later look. A test should confirm that applicable issues still sort first and that the guest flag is still read from GUEST_USER.